The campaign detail screen shows only the raw parameter values, one per line, with the template image always hidden. Users cannot see what message was actually sent. The screen should show the campaign's message as the template with its parameters filled in. When a campaign has no template, it should keep showing the plain parameter list.

Right now `setupObservers` collects `viewModel.campaign` and sets `binding.llTemplate.txtTemplate` to `campaign.params` joined by newlines. It always sets `templateImg` to gone. That happens because the fragment only has the parameter values and not the template they belong to, so it cannot show the message the party received. The campaign model needs a nullable `template`, and probably the repository or mapper has to populate it. Both of those still need a look.

Other screens already render a template into the same included layout. So instead of rebuilding that here, I'll add a shared extension, `show`, on the template binding in the ui package. It fills the template's placeholders with `params` and handles the image itself. The fragment then calls `binding.llTemplate.show(template, campaign.params)` when `template` is non-null. Otherwise it falls back to the current joined-params text with the image hidden, so older campaigns without a template still render. The class comment changes to describe the message instead of the bare parameters.

Edge cases: a template with more placeholders than params, or fewer, and templates without an image. A test should cover both the null-template fallback text and the filled-in message.